The buffer queue's precondition checks go through BrowserLauncher's helpers. BrowserLauncher is an unrelated launcher class, so this couples buffer handling to it. Other classes do the same through it and LauncherUtils. The queue should use the media library's standard assertion utilities, with the same failure behaviour.

Today dequeueInputBuffer in PooledBufferQueue insists that no input buffer is currently held by calling BrowserLauncher.checkState(currentBuffer == null). queueInputBuffer insists the passed buffer is the one handed out by calling BrowserLauncher.checkArgument(inputBuffer == currentBuffer). These are plain state and argument preconditions. Routing them through a launcher class is odd and scatters assertion logic across unrelated types. The project already depends on androidx.media3, whose Assertions class offers checkState and checkArgument with the same shape. I'll import androidx.media3.common.util.Assertions and call those directly, keeping each condition unchanged. I don't want to add a local helper, since that would be another duplicate.

The same swap goes through the other files that lean on BrowserLauncher or LauncherUtils variants like check, verifyState and the message-first checkNotNull. For those I need to match semantics carefully: argument checks become checkArgument, state checks become checkState, and the message form becomes checkStateNotNull with the message second. I should probably check whether the BrowserLauncher helpers still have callers afterwards. Tests should pin down that dequeuing while holding a buffer, or queuing a foreign buffer, still throws IllegalStateException and IllegalArgumentException respectively.